LoginActivity has several misleading or misspelled names. The method that hides the soft keyboard is named as if it hid a window. The countdown callback's parameter suggests milliseconds, but the value is shown to users as seconds. The helper that reports whether the user has typed anything has a name that reads like "is empty", which is the opposite of what it returns. The names should say what the code does so the screen's timeout logic is easy to read. Behaviour must not change.

In LoginActivity, `hidderWindow` only calls `InputMethodManager.hideSoftInputFromWindow` on the decor view's token inside a try/catch. It is called from `init`, from the background-image click, and from the verification-code watcher once the text is 6 characters long. `onTickCallBack(long millisUntilFinished)` compares the value to 24 and prints it followed by "秒", so it is a count of seconds, not milliseconds. At 24, the callback finishes the activity if `checkIsEmpter()` is false. But `checkIsEmpter()` returns true when the password, the account or the box number field is non-empty, so it really answers "has input". As written, the code reads "if not empty, finish", while the real rule is "if nothing was typed, finish".

I will rename these three things: `hideSoftInput`, a parameter `sec`, and `hasInput`. They are all private or local, so only the call sites in this file need updating. `onTickCallBack` overrides a method of `BaseVoiceTimeActivity`. Renaming its parameter does not affect the override. I will still rename it to `sec` in the other subclasses, such as AdminIndexActivity, UserIndexActivity and the recharge activities, so they all read the same. The base class's own parameter name probably deserves a look too. I will leave the odd ternary in `hasInput` alone, because simplifying it is a separate cleanup and the goal here is no behaviour change.

A test should pin down the current behaviour. When the tick callback gets 24 with all three fields empty, the activity finishes. If any one field has text, it stays open. The countdown text still reads "页面倒计时：" plus the number plus "秒". The keyboard is still hidden once a 6-character code is entered.